The fafuse builder and its tests carry their own small geometry helpers, such as a torsion-angle routine, that repeat what the project's shared coordinate utilities already do. Related spots do the same: an inline atom distance in a merge test, a hand-written Kekulé matcher in the molfile writer, and hand-written coordinate copy loops. The duplicates can drift apart on sign or unit conventions. The code should rely on the shared utilities, and the fuse builder tests should keep checking the same geometry. The tests should also drop the zwitterion case and the charge notation that only that case uses.

FragmentAtomFuseItem has a package-level static torsion(p1, p2, p3, p4). It builds the two plane normals and returns atan2 converted to degrees. It is used in placement, only for its sign, to choose which way round the circle raises the torsion. FuseBuilderTest reuses it through a private torsion(c, i, j, k, l) to check dihedrals of built geometries. I want to delete that copy and call CoordinateCalculation.getDihedral, which takes four indices, a coordinate array and a boolean. In placement I pass the four points as a small array with indices 0 to 3. In the test I pass c and the indices directly. The test wraps the call in Math.toDegrees because its expected values are in degrees. The one thing I still need to confirm is that getDihedral, with the flag false, returns radians and uses the same sign convention as the old atan2 form. The placement code depends on the sign, and the test assertions depend on both the sign and the magnitude.

The mol() helper in the test also parses a trailing + or - as a formal charge. Only zwitterionKeepsItsChargedGroups uses that notation. It builds glycine as N+ C C O O- and asserts the nitrogen ends with four bonds and both charges survive the build. I am dropping that test, so I am also dropping the charge parsing and its mention in the javadoc example. The parity suffix handling stays unchanged. After this, mol() passes the bare symbol to PeriodicSystem.findAtomicNumber.

The same duplication clean-up reaches other files. DirectedMergeTest switches to MolGeom.distance. myMolecule.constructMolecule delegates to constructCopy. ConformerEquivalenceUtils.setMolCoordinates delegates to ConformationMatch.setMolCoordinates, and I need to check that this does not create a call cycle. MolfileWriter replaces its Kekulizer with CDK Kekulization. The remaining torsion assertions in FuseBuilderTest pin down that the shared dihedral gives the same angles the old helper gave. If any of them flips sign or scale, the convention check above has failed.